Paying for an SMS package by card from the membership sales screen does not work. When the payment dialog is opened and the card form is submitted, the dialog looks up the chosen package from SMS package data it has never loaded, so the payment is never made. Salons cannot top up their SMS balance this way. Submitting a valid card form should charge the chosen package as a CREDIT payment and refill the balance. If the packages cannot be loaded, the dialog should show a clear warning instead of failing.

In `FragmentMembershipPayment`, the submit branch of `onClick` runs `validateForm()` and then builds a `PaymentInfoDTO`. It fills in the salon's POS id and takes the package id from `smsBalanceDTO.getSmsPackages().get(smsPackagePosition)`. Setup wires up `btnSubmitPayment` but starts nothing that fills `smsBalanceDTO`, and I find nothing else in the dialog that assigns it, though I'll grep to be sure. So the field is probably still null when the user submits, and the lookup fails before the payment task ever runs.

My fix is to load the balance when the dialog opens. I'll start a `GetSMSBalanceTask` at the end of view setup. It calls `getSalonModel().getSMSBalanceToRefill(posId)` in the background and stores the result in `smsBalanceDTO` in `onPostExecute`. The task is a static `AsyncTask` holding a `WeakReference`, like the existing payment task, and it checks `isSafe()` before loading, so a dismissed dialog doesn't leak or start a load. I could fetch the packages inside `onClick` just before paying, but the user picks a package by position, so the list probably belongs to the dialog from the start. It also keeps network work off the click path.

The load can fail or still be running when the user taps submit, and the stored position can be past the end of the list. So before reading a package I'll check three things: the DTO is non-null, its package list is non-null, and `smsPackagePosition` is below the list size. If any check fails, I'll show a warning that the SMS packages are not loaded and return without paying. A failed load leaves the field null, and the warning covers that case.

No menu item opens `FragmentMembershipSales`, so the test places it into `fragment_container` directly and clicks `btnPayment`. It waits for the dialog by its tag, then waits until `smsBalanceDTO` is set, reading it by reflection. Then it fills the card fields and submits. The fake server gets the purchase record it needs for the SMS item. The test should check four things: the message "SMS Payment is successfully.", an SMS balance of 1000, and a deposit with payment type CREDIT for package id 82.